Several Robolectric test classes carry their own private copies of the same two helpers: one walks a view tree to collect Compose roots, the other flattens a semantics tree. Some copies are named `roots`, others `composeRoots`. One screen driver also reaches into the window manager through reflection to list windows. The copies can drift apart, and every new test that reads a screen must paste them again. The tests should share one definition of these helpers instead, with a single consistent name, so that screen-reading tests stay small and agree on how they find nodes.

In this favorite-screens test, `roots()` builds a list from the activity's decor view plus the decor view of the latest showing `ShadowDialog`. It maps each one through a private `View.roots()` that recursively gathers `ViewRootForTest` instances. `nodes()` then flattens each root's unmerged semantics tree with a private `SemanticsNode.all()`. The same recursion and flattening appear in MainActivityTest, AdminRatesTest, AppThemeTest and two ScreenDriver classes. MainActivityTest and one ScreenDriver already call the view walk `composeRoots`. That ScreenDriver also reads `WindowManagerGlobal.mViews` by reflection.

I'm putting these into one top-level file in the `com.fenranor.exchange` test package. It holds `View.composeRoots()`, `SemanticsNode.all()`, and an `appWindows()` that reads `WindowManagerGlobal.getInstance().windowViews` directly in place of the reflective field read. I'm keeping the `composeRoots` name because some callers already use it and it says what the function returns. Here the private extension goes away, `roots()` calls `composeRoots()`, and I drop the `View`, `ViewGroup` and `ViewRootForTest` imports and import `all` and `composeRoots`. I'm keeping the local `roots()` wrapper as it is. It still decides which windows count: the decor view plus the latest showing dialog. Switching this test to `appWindows()` would change which nodes it sees, so I'm leaving that alone.

Every other file that had a private copy needs the same edit, including AppThemeTest and probably a few more. I should check that no file keeps a private `all` that would clash with the import. The behaviour should not change, so the existing tests are the check: they should find the same texts and nodes as before. For the ScreenDriver that moves to `appWindows()`, I want a test that opens a dialog and still reads its text.